HomeSceneFragment no longer builds against the current BaseView, page-selection, pull-refresh and MessageManager interfaces, whose method names and signatures have moved on. The fragment still overrides methods that those types no longer declare, and it is missing one that BaseView now requires. It should compile again and keep its existing behaviour: the search-bar badge follows the message count, the status-bar tint updates when the page is selected, and the message listener is registered and unregistered at the same points in the lifecycle as before.

The fragment implements BaseView and a page-selection interface, and it also hands listeners to MessageManager and to the refresh layout. Right now it marks setUserVisibleHint2 and onRefreshComplete with @Override, and it implements onPageSelect. It registers scrollListener with addPageListener and removes it with removePageListener. That listener's callback is onPageSelected(int position), and it passes position to setBadgeCount. All of these names look stale. BaseView now appears to want setPresenter(Object), the page callback is onPageSelected(), MessageManager exposes register and unregister, and PageListener's callback is onCountChanged(int). The pull listener expects onPullGetData.

I want to keep this to renaming and matching the new contracts, not to redesign anything. I keep setUserVisibleHint2 and onRefreshComplete as plain public methods and only drop their @Override. Deleting them would be a broader change, and other code might probably still call them, which needs a look. setPresenter gets an empty body, because this fragment does not use a presenter today. In the scroll listener I rename the parameter to count, since the value really is a message count and not a page position, so the badge code now reads correctly. Registration stays in registerListener and removal stays in onDestroy, so the existing pairing noted in the comment still holds.

Other implementers of these interfaces probably need the same treatment, and that still needs checking. The build itself is the main test. Beyond that, a test should confirm three things: a count change reaches searchBar.setBadgeCount with that count, onPageSelected still updates the light status bar, and after onDestroy the listener no longer receives updates.